When merging a video with a sound fails, MediaMerger.merge only prints the IOException and returns normally, so the caller believes a merged file was written. A failure before the muxer starts, such as a sound with no audio track, gets masked by the error from stopping an unstarted muxer. The real failure should reach the caller so the edit task can report an error.

Right now merge catches IOException, calls printStackTrace, and falls through to the finally block. There it unconditionally calls muxer.stop() and then muxer.release(). So an I/O failure is swallowed, and the caller goes on as if the output exists. Worse, if something throws before mergeTracks reaches muxer.start(), for example an IndexOutOfBoundsException when the sound has no audio track, stop() throws on a muxer that never started. That exception replaces the real one, and release() is skipped. I'll rethrow the IOException wrapped in a RuntimeException, so merge's signature stays unchecked. I'll also track whether start() ran with a muxerStarted field set right after muxer.start() in mergeTracks. The finally block should only call stop() when that flag is set, and should put release() in an inner finally so it runs even when stop() throws, for instance when no sample was written.

The same unguarded stop() sits in VideoChunksSaver and VideoCompressor, so those need the same guard. VideoEditTask should delete partial or silent outputs once it sees the failure. The test should pin two things. Writing into a missing folder must surface a RuntimeException whose cause is an IOException. A sound without an audio track must surface the IndexOutOfBoundsException rather than the stop error.